Setting Kim up a second time in the same process makes Newton install a fresh crash handler each time, stacked on top of the one it installed before. A single crash can then be reported more than once. Repeated setup should leave exactly one Newton crash handler in place.

Today the Newton constructor always calls Thread.setDefaultUncaughtExceptionHandler with a new CustomExceptionHandler. The constructor also builds the queue manager and internal events, and it reads the connector's base URL to form the crash report path. When Kim's setup runs again, a new Newton is probably created. The new CustomExceptionHandler then replaces the default, and if it chains to whatever handler was there before, one crash goes through two Newton handlers. Kim's own lifecycle and component callbacks are already changing so that the previous ones are unregistered and replaced, and this is the matching fix for the crash handler.

The plan is to check the current default first. If it is already a CustomExceptionHandler, I leave it alone. The downside is that the handler keeps the context and crash URL from the first setup, which I accept for now. Another app handler installed after ours would defeat the check, so a new Newton handler could still go on top of it. A test should call setup twice, check that the default handler stays a single CustomExceptionHandler, and check that each event is sent only once.